The stats-reporting block in AudioPlayerController reads the card through a redundant local alias, card2, which just copies cardData. This makes the code harder to follow. It should use cardData directly, with the same reporting behaviour. The same kind of cleanup is happening in neighbouring views.

In the stats report section, the code copies cardData into a local ItemListArticle named card2. It uses that alias twice: once in the StatGate.shouldStat check on the card id, and once when passing getLastUpdateTime to AudioStats.reportCardLoad. The alias adds nothing. It is a plain copy of the field, made right before use, and the field is never reassigned in between. I plan to read cardData directly in both places. I'm leaving the rest alone: the StringBuffer loop over tracks, the bare AudioStats.getInstance() call, and the INVISIBLE tag handling.

The one thing to confirm is that nothing between the copy and the second use could change cardData. The block is short and synchronous, so both reads should see the same object, as before. Behaviour stays identical, so no new test is needed.